Every finder's `getAll(SortObject ...)` names its sort argument `obj`. The Javadoc and the inline comments also say "obj". In a method that handles several kinds of objects, that name does not show that the value is the caller's requested sort. That makes the sorting logic harder to read and review. I want the sort parameter named clearly and the same way in every finder, including the roles finder and its private helpers. The docs and comments should match the new name. Behavior must stay exactly the same.

In the roles finder, `getAll(SortObject obj)` chooses between two paths. When `m_EcmPublicObject` is null it calls `listRoles(obj)`. Otherwise it calls `listRoles(obj, m_EcmPublicObject)`, which first calls the single-argument overload and then filters the roles that come back. The single-argument version builds a `SortSpecification` from `obj` through `SortUtilities.getSortSpecification` and then appends `COMMONNAME` as a tie-breaker. The two-argument overload also has a parameter `epo`, and next to it `obj` is especially vague. I am renaming it to `sortObj` in `getAll` and in both `listRoles` overloads, and updating the `@param` tag to match. Renaming only the public method would leave the private helpers using the old, unclear name, so I am doing all of them.

The same rename goes across the other finders so they stay consistent: domains, joinable workspaces, file plans, record series, record folders, record categories, folder, domain users and others. Where a comment mentions the parameter, such as the `isSortableBySql` notes, I am updating the comment as well. It is a rename of a parameter in the implementation and nothing else. Callers do not see Java parameter names, so call sites and overrides should not need changes, but I still need to check that nothing refers to the old name through reflection or generated docs. No new test is needed. The existing finder tests should pass unchanged, and at minimum the code should compile, with roles still sorted by the caller's sort and then by `COMMONNAME`.